A device folder can describe external storage, installed apps and device properties, but it has no way to describe the app's saved settings. So every run starts as a first launch. I want a folder to be able to hold settings the way a returning user left them, so that tests can cover screens and flows that only appear for a returning user.

Today Device reads storage/ for external storage, reads apps.tsv line by line (skipping blank and # lines) to install apps, and reads device.properties to set what the shadows report. Nothing in the folder reaches the app's own data directory. The app's preferences therefore always begin empty. The natural place to fix this is the same constructor: if the folder has a shared_prefs directory, copy each file into shared_prefs under Start.app().getDataDir(), creating that directory first. I copy the XML files as they are rather than inventing a key/value format like device.properties. That way a folder can hold files captured from a real phone, and the app reads them through its normal SharedPreferences path. REPLACE_EXISTING matters because the data directory may already hold files. A folder with no shared_prefs directory gives listFiles() null, and that must simply be skipped.

Any preferences the app caches in memory, or its Koin graph, would leak from one test into the next. So Start needs a reset that stops Koin and clears DiContext.application. I should check that the files are copied before the app first reads its preferences. A test should start from a folder with a saved setting, such as a chosen language, and confirm the app opens with that setting rather than the first-launch default.